The checkout bag section renders wrongly. Before the order arrives it appears disabled instead of showing a loading placeholder. Once the order is loaded, every charge, discount and bag item is still marked disabled even though the section itself is enabled, so the rows look inactive. The section should show a loading state until order info exists, then show all its rows as loaded and consistent with the section. The bag section's wiring and preview data also need to agree with the current view-state and mapper names.

Today `BagSectionViewStateMapper.from` returns `BagSectionViewState(isEnabled = false)` when `orderInfo` is null. Otherwise it builds the discounts, charges and bag items from `bagDiscountsMapper`, `bagChargesMapper` and `checkoutBagMapper`, and copies each one with `isEnabled = false` while setting the section itself to `isEnabled = true`. That contradiction is what makes the rows look inactive. The state being modelled is really "data not here yet", not "disabled", so I want a single `loading` flag. It is true when there is no order info and false for the section and every child once there is. Copying `loading = false` onto each child keeps them in step with the section, and it also overrides whatever default the child mappers produce, which I should confirm. The view state fields move to `chargeList`, `discountList`, `bagItemList`, `rewardAvailable` and `loading`.

The rest of the logic stays put. A missing `loyaltyInfo` counts as no offers. Offers show only when there are offers and `promoCodes` is empty. The bottom sheet is mapped only on the loaded path. Other code has to follow. The Koin module needs the constructor's real parameter names (`bagChargesMapper`, `checkoutBagMapper`, `bagDiscountsMapper`, `bottomSheetMapper`). The preview's `createViewState` needs the renamed charge and discount fields. `BagChargesMapper` has to call its base with that class's argument names. Tests should pin down three things. A null `orderInfo` yields `loading = true` with the defaults. A loaded order gives `loading = false` on the section and on every charge, discount and item. `rewardAvailable` turns false when a promo code is applied or loyalty info is absent.